The field in CityMenuFragment that holds the in-flight city request is misspelled as "mRequset". The typo makes the code harder to read and search, and it invites mistakes when other code refers to it. It should be spelled correctly, with no change in behaviour.

Right now the fragment keeps the request returned by ServerApi.getCity in a private field named mRequset. requestAddressData assigns it each time it loads cities for a pid. onDetach checks it for null and cancels it, so a late result cannot reach the fragment after the menu closes. The only problem is the misspelled name. Since the field is private, renaming it to mRequest should only touch the declaration, the assignment and the null check with the cancel in onDetach. Other files probably need no update for this field, but a quick project-wide search for "mRequset" is cheap and worth doing in case the same typo exists elsewhere.

This is a pure rename, so the logic stays exactly as it is. The null guard still handles a detach before any request has been made, and the cancel-on-detach behaviour is unchanged. No new test is needed beyond confirming it compiles. A test that detaches while a request is pending and checks that cancel is called would still cover it.